The face-scan test screen breaks on devices that have no photos. Each of the three scan buttons (the GOOGLE one and the two MNN ones) starts a background count of faces in the device's photos. When the photo query returns an empty result, the scan fails instead of finishing with zero. If the query returns nothing at all, the scan fails too. The cursor is also never closed after a scan, so every button press leaks one. Each scan should report zero when there are no photos and release the cursor whether it finishes or fails.

Today each of the three scan lambdas gets a cursor from getAllPhotos() and immediately reads cursor.getCount() into totalCount. It then calls moveToFirst() and ignores the result. After that it runs a do/while loop whose body reads column 1 (the file path) before the first moveToNext check. The comment in the first block even admits it relies on at least one row. With zero rows, getString(1) runs on a cursor that is not positioned on a row and throws. If getAllPhotos() returns null, which a content query can do, getCount() throws a NullPointerException. Neither case ends with a count, and the cursor is never closed on any path. So even a normal successful scan leaks it.

To fix the empty case, I only run the loop when moveToFirst() returns true. That way the do/while body runs only when a row actually exists, and the loop shape stays exactly as it is. I considered rewriting each loop as while (cursor.moveToNext()), which the code almost invites. I'd rather keep the do/while and just guard it, so the progress and counting logic inside stays byte-for-byte the same and the change is easy to compare. In the first block I put the guard in braces. The other two use the more compact single-statement form; it's legal Java, and that's fine.

For null, totalCount becomes 0 when the cursor is null, and the same guard also checks cursor != null before moveToFirst(). For the leak, I wrap the body from the getCount() onward in try/finally. The finally closes the cursor when it isn't null. Then a normal return, a thrown exception from getFaceCount, or the empty case all release it. Each lambda still returns count, which is simply 0 when nothing was scanned. That flows through subscribeOn/observeOn into the existing subscriber unchanged.

One edge case to watch is the progress lambda's tt * 100 / totalCount. With totalCount at 0 that would divide by zero. But the progress post only happens inside the loop, and the loop only runs when there is a row, so totalCount is at least 1 there. Another subtlety is that the posted UI runnable reads totalCount after the cursor is closed. That is fine because it's an int field read when the runnable runs, not a cursor access. The count and t variables are declared before the guard so the return compiles either way.

The three blocks are near-duplicates that differ only in scan type and slot index. Pulling them into one helper method would be tidier. I'm keeping the edits local and parallel instead, since the task is about correctness, and each block gets the same three fixes. Nothing outside this file needs to change, though getAllPhotos() probably deserves a look to confirm its projection still puts DATA at index 1.

A test should pin down three things. First, with an empty cursor each lambda returns 0 and does not throw. Second, with a null cursor it returns 0. Third, the cursor's close() is called exactly once in the normal path, the empty path, and when getFaceCount throws. With a mocked two-row cursor where one path reports faces, the result should be 1, and findCount at the relevant slot should also end at 1.